When several geofences trigger together, each id's moderation wait runs one after another, so invoke only returns after all the waits add up. Because of that, a new trigger for an id whose notification is still pending cannot cancel it. Also, when the outbound filters reject a notification, the chain goes back and re-checks relevance for the id instead of simply dropping it. Each id should wait on its own, invoke should return without waiting, re-triggers should be able to cancel pending sends, and a filter rejection should send nothing.

In handleModerationTime the moderation block runs inside coroutineScope and its result is assigned to a Job? variable. coroutineScope suspends until the block finishes and returns the block's value, not a Job. So the delay of appSettings.pollDelayMs blocks the caller, and the value kept is not a handle to a running wait. The job is probably stored per id, which the ConcurrentHashMap import suggests, but it can never be cancelled while pending. invoke loops over triggeredGeoFences inside another coroutineScope, so with three new ids invoke takes at least three delays. Separately, handleOutboundFilterChain turns an Either.Left from outboundFilterChain.createSource into a call back to handleIsThereARelevantConfigForGivenId, so a rejected notification may be evaluated again rather than dropped.

I want a real Job per id that runs concurrently and still belongs to the caller. Launching inside coroutineScope would not help, because coroutineScope waits for its children. GlobalScope would cut the link to the caller's cancellation. Using CoroutineScope(currentCoroutineContext()).launch makes each wait a child of the caller's Job and returns at once, so the stored handle can be cancelled by a later trigger. The outer coroutineScope in invoke then goes away. For the filter, I return the Left result as it is.

There are trade-offs. The caller's scope has to stay alive past invoke, and cancelling it drops pending notifications. Callers or tests that expect invoke to finish only after everything is sent probably need a look. Tests should cover three things. Two triggers for the same id within pollDelayMs give one notification. Several ids return quickly and each notify after one delay. A filter rejection sends nothing and yields Left.